The callbacks return Kotlin's unit value inconsistently. Most return `as1.a`, a value whose meaning is unclear to a reader, and a few return `UnitResult.INSTANCE`. Every callback should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Right now `ManualConnectAction.i` returns `as1.a` from two places: the early exit when the port text fails `Integer.parseInt` and "Port must be a number" is written to `error`, and the normal exit after `DiscoveryScreens.resolveTrust`. The same `as1.a` return appears throughout the project, in lambda records, in `GuardedAction`, in `DiscoveryScreens`, and in `SettingsActivity`. `VideoSettingsSection` and `BoolIntAction` instead return `UnitResult.INSTANCE`. Nothing about `as1` says it is the unit value, and having two different spellings for it makes the code harder to read. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with local variables typed as `Unit`.

This has to happen across every file at once so that no file still refers to `as1` or `UnitResult`. Once that is done, both types probably need a check for remaining users before they are deleted. Callers that compare against the old singleton by identity, such as `ho0.h` receiving the unit key, probably also need a look. A test should check that both the invalid-port path and the normal path still return `Unit.INSTANCE`, and that the invalid-port path sets the error text.